The UI tests for the official-activity screens (browse, sign-up, group chat, highlights) each carry their own small helpers. They read a TextView's text, type into fields, log a user in, search nested fragments, and look up list rows. They also call performClick directly on views that may not be laid out or ready yet. The helpers are duplicated and drift apart, and the raw clicks and reads make the tests timing-sensitive. I want these steps shared in one place and behaving consistently, so the tests read like user actions and stop depending on lucky timing.

Right now BrowseTest keeps a private text(View) helper that casts to TextView. SignUpTest has its own type helper for EditText. Ui in the function package holds login, a recursive fragment lookup, row lookup, idle and clickWhenLoaded. Every test clicks by calling performClick on whatever view it found. That works while the view exists, but nothing checks that it is shown, enabled or laid out. A click on a view that is not ready silently does nothing, and the test then times out in TestEnv.next with no clear cause.

The cause is that these helpers are mostly not specific to official activities. Logging in, typing, reading text, finding a fragment and clicking are things any screen test needs. So I am moving them into TestEnv and leaving Ui with only what is genuinely about this feature: finding the find-tab list, finding a list by a row it shows, clicking a row by its text, and driving an activity page's menu. I am not just widening Ui's visibility, because Ui is package-private to the function tests and would keep the duplication alive. TestEnv.login also takes an optional nickname. GroupChatTest then stops writing NICKNAME into PrefUtils by hand.

In BrowseTest, text(page, id) replaces the private helper, and a single TestEnv.click replaces raw performClick everywhere but the banner loop. I want that click to assert the view is usable before clicking, so a failure points at the click and not at a later wait. clickWhenLoaded becomes TestEnv.clickUntilStarted, which keeps clicking until the next screen starts. The CAF page needs its detail loaded first. Row lookup splits in two. shownRow returns null when no such row is on screen, which is what the hidden style12 assertion needs. row, as Ui.click uses it, presumably fails loudly the way the old assertNotNull did.

There are a few timing edges. The banner loop picks the child whose left edge equals the pager's scrollX. If the pager is still scrolling or animating, no child matches and nothing is clicked. So I settle the main looper after the join card's title appears and before reading positions. HighlightTest gets the same settle before it reads the like state. For photos, getChildAt(0) is the first laid-out child, which is not necessarily adapter position 0. It also might not exist yet. I am replacing it with rowAt(photos, 0) after waiting for at least 3 items. The old Ui.list(rv, "") trick only existed to wait for any row, and that wait is now explicit. TestEnv.fragment should do its own waiting, since findList and the PictureFragment lookup no longer waitFor it first.

SignUpTest drops Ui.idle before the final submit. That only holds if TestEnv.type leaves the form in a state where the click sees the typed values. It is worth checking that type or click settles pending work itself. Ui also loses its PrefUtils, Robolectric, Looper and assertNotNull imports. BrowseTest loses View and TextView.

The tests themselves should keep pinning the same behaviour. Style12 stays hidden. Each entry opens its styled activity with the right title, tab text and list rows. The banner opens CAFActivity and its news list. The join card opens FunctionStyle5Activity. The album's first photo opens the shower with "1/3". The sign-up validation and success toasts stay the same. After a failed click, the failure message should now name the view that could not be clicked.